The profile fragment keeps the logged-in username in a field called stateText and the group-chat URL in one called summaryText. The names say nothing about what the fields hold, so code that reads them is easy to misread. Rename them to say what they hold. Also correct the stale doc comment on hideLoading so it describes the real helper.

In MyFragment, two public string fields have misleading names. MyFragmentUserInfoCallback writes the chat URL from getChat_url() into summaryText, and MyFragmentItemClickListener passes summaryText as the "URL" extra when item 10 opens BaseWebActivity. The username from getUsername() goes into stateText. I'm renaming them to chatUrl and userName. Both keep their "" initializer. The callback comment says the URL stays unset until the response arrives, and the listener comment says the extra is null before then. That null claim doesn't fit an empty-string default, but that is behaviour and I'm leaving it alone. The doc comment on the static hideLoading mentions "four reload helpers", which doesn't match what it documents, so I'm rewriting it to describe hideLoading itself.

The fields are public and are written and read from sibling classes, so every reference has to move in the same change. Otherwise the code won't compile. The callback and the click listener are the places I know about. I still need to search for stateText and summaryText elsewhere in the project. While I'm at it, I'm also fixing a similar comment on ServiceCentreActivity.hideLoading: it claims the helper only runs on a failed request, but it runs whenever an about request ends. Nothing changes behaviourally. A check should confirm that the group-chat item still gets the URL from the profile response.